The manual OCR signup form's first page can crash when a server response arrives without its result block. This affects both the submit response and the translated list response. In that case the user should simply stay on the page, the same as for a non-zero code, instead of the app crashing.

Both handlers in OcrManualForm1Fragment already guard against a null response object. For the submit response, only code 0 navigates to OcrManualFormAddressFragment in SIGNUP mode. For GetTranslatedListRs, code 0 binds the list through OcrManualForm1DataHelper. Both then read result.result.code directly. The response models probably now declare the nested result as nullable, since other files are changing too, and a missing result block would throw here. I'll switch both reads to a safe call. A null nested result then makes the comparison with 0 false, so the user stays on the page, which is what the existing comment asks for with "other codes and null results". I prefer this to adding early returns or a default code, because it keeps the existing branching as it is.

Other callers of these response types probably need the same treatment; that still needs a look. Tests should cover a response with a null result, which must neither navigate nor bind. They should also check that code 0 still navigates or binds, and that a non-zero code does nothing.